The AI personas list adapter does not build: its diff callback does not properly implement the item-identity and content checks that the diffing library expects. The screen also has no way to hand a new list of personas to the adapter from outside. The list should compile, animate updates correctly by persona id, and accept fresh lists as the stored personas change.

Inside the companion object's DIFF_CALLBACK, the two overrides are named `a` and `b`, which are not members of DiffUtil.ItemCallback. That means the `override` modifiers point at nothing, and the two abstract methods stay unimplemented, so the class cannot compile. The comments tell me what each one was meant to be. `a` compares whole rows with equality, so it is areContentsTheSame. `b` compares only personaId, so it is areItemsTheSame. I need to keep that mapping exact. If I swap them, DiffUtil would treat any field edit as a remove plus insert instead of a change, and rows would flicker or lose their position.

The AsyncListDiffer is private, so nothing outside the adapter can submit a list. The view model now exposes aiPersonas as LiveData, and the activity probably needs to push each emission through the differ's submitList. I'll make the differ public and rename it to `differ`. I'm not adding a wrapper method here, though that would also work. getItemCount and onBindViewHolder must keep reading the same currentList so their sizes agree. A test should pin down that an edited persona with the same id is reported as a change, not a move.